In the tab indicators of GuestReturnActivity and ChooseImageTypeActivity, the local variable in getIndicator is named linePagerIndicator, but it holds a DrawableIndicator, not a line indicator. The name misleads readers. Rename it to describe what it is, and keep the indicator's look unchanged.

In GuestReturnActivity, getIndicator builds a DrawableIndicator. It sets MODE_EXACTLY, a drawable 27dp wide and 10dp high, and a 2dp Y offset, then uses hlcard_img_selected as the drawable. The variable is called linePagerIndicator, which suggests the line-style pager indicator class. Someone skimming the code could assume the wrong type and look for line-indicator settings that do not apply. ChooseImageTypeActivity has a similar block with different sizes and drawable but the same misleading name, so I rename it in both places to keep them consistent.

I choose the neutral name indicator. It matches the IPagerIndicator return type and stays correct if the drawable or mode changes later. The variable is local to the method, so nothing outside it depends on the name. Every setter call, argument, dp value and drawable stays exactly as it is, so the indicator renders the same. Behaviour does not change, so a new test adds little. A quick visual check that the selected-tab drawable still appears at the same size and offset is enough.